The notice list adapter, like the other list adapters, still refers to the RecyclerView base adapter and view-holder types through the short names a_2 and r. It is unclear what those names resolve to, and they do not match the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. This makes the adapters hard to read and likely to break against the support library. They should be written in terms of the standard types throughout.

StoreGonggaoRecyclerAdapter extends RecyclerView.a_2 parameterised on RecyclerView.r. Its onCreateViewHolder returns RecyclerView.r, its onBindViewHolder takes one, and the inner ViewHolder1 extends RecyclerView.r. Those names probably will not resolve against the real RecyclerView, which exposes Adapter and ViewHolder. Even if they do resolve somehow, the overrides are hard to follow. The fix is a rename of the base class, the generic parameter, the two override signatures and ViewHolder1's superclass. No behaviour changes. onCreateViewHolder still inflates daywork_vote_store, and binding still goes through the ViewHolder1 instanceof check into setData_Approve.

I could add a local alias or a wrapper type to keep the short names working, but that keeps the confusion in place. Changing the references directly is simpler, so I will do that. The same pattern appears in the department, approve, report, sign, company-member and add-contact adapters, and probably in more files, so all of them have to move together. Any leftover a_2 or r references elsewhere in the project still need a search. A build check should confirm that every adapter compiles and that each @Override really overrides something. A quick check should also confirm that the notice list still inflates and binds rows.